The member lookup fetches its pending callback through an oddly named cache accessor, `get2`, instead of the cache's normal retrieval method. That makes the code confusing and keeps two lookup paths alive. Callbacks should be found through the one standard lookup, with unchanged success and error reporting.

Right now `MemberManager` fetches its `ResultCallback<TimeBean>` with `get2(tag, key)` in three places. The first is when the item or its data is null, where it reports error -1 and leaves the cache alone. The second is after storing `cachedMember` on success. The third is in `onFailure`, where it passes the code and message through. Each call null-checks the listener before using it. The name `get2` says nothing about how it differs from `get`. I'm consolidating the `MemoryCache` lookup, so these callers should use the plain `get(tag, key)`.

Before switching, I need to confirm that `get` returns the same listener `get2` did for the same tag and key. If one of them evicts the entry and the other doesn't, a later callback could fire twice or never fire. Any other callers of `get2` elsewhere in the project probably need the same update. A test should drive each of the three paths and assert the listener gets exactly one `onError` or `onSuccess` call with the expected arguments. It should also check that a missing listener is quietly ignored.